The terms screen can crash when a network error hits while the user has already left it. Its background request catches ConnectException and SocketTimeoutException and posts a "no internet" or "slow internet" toast. If the fragment is no longer attached to an activity by then, that path throws instead of failing quietly. The app should skip the toast in that case and not crash.

In TermsFragment's AsyncTask, the ConnectException and SocketTimeoutException handlers run off the main thread. They call getActivity().runOnUiThread with a Runnable that calls getActivity() again to build the Toast. If the user rotates or navigates away while the request is in flight, the fragment detaches and getActivity() returns null. Then the outer call throws a NullPointerException on the background thread, and the inner call inside the Runnable can also be null. I plan to read getActivity() once into a final Activity local, skip posting when it is null, and use that same reference inside the Runnable. That way the check and the use cannot disagree. Checking isAdded() instead would still leave the second getActivity() call racing.

cancel(true) stays unconditional, so onCancelled still closes the progress dialog whatever the toast does. Sibling fragments such as TvReminderFragment, TvProgramFragment and ProfileFragment use the same handler pattern and get the same treatment. onPostExecute paths probably deserve a look too. A test should detach the fragment before forcing a connect or timeout failure and assert that there is no crash and the task is still cancelled.